With the app switched to Arabic, favourites come back wrong: an entry marked as a favourite from its detail page does not reappear in the favourites list, because some other entry shows up in its place. Also, after the search bar is closed, the toolbar title goes back to the default app name instead of the Arabic one. Both should match the chosen language.

Right now the action_favourite handler splits the "favouriteList" preference on "-" and uses each number directly as a dataList index. DetailedActivity writes page numbers, not entry indices. When lang is 0, its pages run in reverse: page p shows dataList entry NUM_PAGES-1-p. A page number used as an index therefore picks the mirrored entry. I could change DetailedActivity to store entry indices instead. But that changes what the stored string means, and any favourites saved already would be read differently. Keeping the page format and converting at read time is the smaller change. So for each saved page I use NUM_PAGES-1-page when lang is 0, and the page itself otherwise. RVAdapter's click handler needs the same mirroring the other way, from id to page NUM_PAGES-id, so that tapping a row opens the right page. The existing guard for an empty list stays as it is.

Separately, closing search rebuilds the title from getString(R.string.app_name). That is the fixed resource string, not appName, which probably holds the language-specific title. Using appName fixes the title. A test should switch to Arabic through settings, open entry 5, add it as a favourite, and check that the favourites list holds exactly one row, "005". It should then close search and check that the title is still Arabic.